Detaching any PageTrackingFragment reflectively sets the AndroidX Fragment's private child fragment manager to null. AndroidX then fails on that null manager. Tests that switch the home screen's bottom-bar tabs or leave pages need detaching to work without this failure.

Right now onDetach in PageTrackingFragment looks up Fragment's private mChildFragmentManager field by reflection and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. This is an old support-library workaround. On AndroidX it is wrong: the framework makes a fresh child manager itself right after onDetach and fails when it finds the null we put there. So the fix is to stop clearing the field at all. Catching and ignoring the exceptions would not help, because it is the null value, not the lookup, that breaks things. Forcing a new manager ourselves would only copy what AndroidX already does.

onDetach will keep only its super call, with a short comment on why the clearing is gone, and the java.lang.reflect.Field import goes away. A test should drive the real app: start from the launcher to the home screen, switch to the 我 tab and away again, and check that fragments detach with no failure.